The app's startup sets up the Hawk key-value store a second time, even though it is probably already set up earlier in the startup path. The file also imports Hawk twice. Startup should initialise the store once, so saved editor data is read and written through a single, consistent setup.

Right now `Application.onCreate` calls `super.onCreate()` and then `Hawk.init(this).build()`. The comment above that call describes it as the app's Hawk store behind HawkHelper, which the editors write when they save. I believe the base class `se2`, or something it triggers during `super.onCreate()`, probably initialises Hawk already. That would make this call a second build that rebuilds or replaces the store configuration after startup has begun. I still need to confirm where that other initialisation lives and that it runs before anything reads Hawk. The file also imports `com.orhanobut.hawk.Hawk` twice, which is just clutter.

I'll drop the extra init call and its comment rather than the other initialisation, because this one is the later, redundant one. I'll keep one Hawk import, since the file may still use Hawk elsewhere. The rest of `onCreate`, including the off-main-thread first-open logic, stays as it is. A test should check that a value saved through HawkHelper survives an app restart, and that reads at startup succeed without this call.